Tests wait for asynchronous UI and network results in more than one place, each with its own polling loop, step size and timeout. I want one shared wait helper that every job test uses, so waits behave the same everywhere and timeouts are reported consistently.

In this test the ball is dragged toward the right side, and I wait until ball.getX() is within 0.5 of the right edge (the game width minus the ball width minus SmallView.MARGIN_EDGE) by calling Player.waitFor with a description. The other job tests use Player.waitFor the same way. Meanwhile LoginPages.await and InGame.await each run their own loop: one steps the main looper 20 ms at a time for up to 1500 turns, the other 50 ms for up to 600. The clock moves at different rates depending on which helper a test happens to call, and the waiting logic is spread out. I am moving every caller onto Jobs.waitFor, which probably makes waitFor on Player redundant; whether it can go away still needs a look.

Here the fix is only a new import and a different method name. The Player import stays because other code in the file still uses it. The condition, the tolerance and the description text stay the same. LoginPages.await and InGame.await keep their names but now build the message with top() and hand off to Jobs.waitFor, so a timeout shows the page that was current when the wait began. A test should confirm that this drag still settles at the right edge under the shared wait before the ball is dragged to the HideIm target.